AppGlobals exposes the application object under several different field names: context, appContext and sApplication. Call sites pick among them at random. In BoostSwitchActivity the boost and small-boost toggles reach CrashPrefs through AppGlobals.context. Other screens reach the same preferences through one of the other aliases. This makes it unclear which field is authoritative and whether they can ever differ. The goal is one canonical application reference, AppGlobals.application, used everywhere, so preference reads and writes all resolve the same way.

Today BoostSwitchActivity calls CrashPrefs.getInstance(AppGlobals.context.getApplicationContext()) in four places. One is the boost toggle's click handler, which writes the flag with setBooleanKeyed keyed on AccountManager2.instance.getUserId(). Another is the small-boost toggle's handler. The third and fourth are in the initial state load, which reads isBoostEnabled and getFlagDefaultTrue. The behaviour is fine as long as AppGlobals.context really is the same object as the other aliases. Having three names for the application invites drift, though. If one alias is assigned later than another, or not at all on some startup path, a screen could read null or a different context.

I'm consolidating on AppGlobals.application and switching every reader over, rather than keeping the old names as deprecated mirrors. Mirrors would keep the ambiguity alive. Here the edit is purely a receiver swap. I'm keeping the getApplicationContext() call, because it is harmless on an Application and it keeps the argument shape CrashPrefs already receives. The click logic, the check_on image switching and the user-id keying stay exactly as they are.

The same swap is needed across the other users. TopicTagSelectListener, PopupDismissListener and AvatarActivity go through CrashPrefs. VideoEditActivity also uses it for SoundEffectManager, RecordClientHelper and AudioClipper. The list continues with AudioLiveVcallPanel, LiveVideoPlayerFragment and its inner callback, and probably more. The old fields can then go away once nothing references them, so the compiler flags any straggler. A test should check that toggling boost persists and is read back for the same user id after recreating the activity. It should also check that AppGlobals.application is set before any of these screens run.